The home activity, MainActivity, cannot be wired to the home screen's view model. The activity needs to learn its start destination (onboarding or the news tab), when to drop its loading shimmer, tab changes, city and language refreshes, and errors from the Apollo client. It also needs to start and open the podcast mini player and follow incoming deep links and deferred app links. The view model exposes none of this, and several of its dependencies and call signatures no longer match what the rest of the app provides. The home screen should build and drive the activity end to end.

Today the view model's imports point at types in packages such as homedomain, deeplink, deferreddeeplink, preferences, performance and rewards. The app actually provides these under other names: Branch's error type, a referring-params result, several app.home.referral use cases, Firebase performance init, FtueKey and a generic fetch use case. uiState reads the visited-video flag through observeBoolean, but the preferences holder offers an FTUE-flag observer instead. The MiraRix deep link is built with url and screen, and its data class takes videoUrl and a non-null source. postBottomSheet has no declared return type, so its type is inferred from the when expression.

For the dependencies, I'll import the real types under the names the class body already uses. For example, OnboardLocalUseCase comes in as UpdateSessionCountUseCase and BranchReferralUseCase as ReferralDeeplinkFetcher. That keeps the constructor and every call site unchanged and keeps the rewiring small. Renaming every field would touch far more of the class for no change in behaviour. The MiraRix call needs the new parameter names, with a null screen falling back to "NA" as the source. I'll also declare postBottomSheet as returning Unit so its type does not depend on the branches.

The larger piece is the surface the activity reads. I'll add private MutableLiveData backing fields with read-only LiveData views for the following:
- the nav graph start destination and bottom-navigation visibility
- a one-shot hide-loading Event, and a loading flag that only the view model can set
- tab changes
- the city/language list refresh, the city snackbar and the popular city language, plus the last popular city language the activity saved
- the Apollo error count
- the podcast to play, the media service status, stop-playing, and whether the full player covers the bottom bar
- a navigation URI, a learn-more URI, and a URI the activity opens with a view intent

init runs onBoardLaunchUsecase and treats only an explicit true as "show onboarding". Otherwise it picks R.id.navigation_news and shows the bottom bar, then emits the hide-loading event. onDestinationChanged emits only when the id differs from the last one, so re-selecting a tab is not reported twice.

updateNavGraph passes the data through the navigation use case. It stops on anything that is not a Success and on Uri.EMPTY; per the doc comment, that is what a login link resolves to for a logged-in user. A podcast mini-player link is turned into PodcastData from its query parameters, with defaults where parsing fails: "NA" for source, -1 for storyId, an empty podcastUrl. It then marks the media service as running and does not navigate. Any other link re-emits the current start destination when clearNav asks for it, then navigates. openPodcastPlayer builds a PodcastFullDeepLinkData from the playing podcast and routes it through the same navigation URI. Other small entry points cover the rest of what the activity reads and calls:
- a null deferred app link is ignored
- the config refresh interval falls back to 0 when the remote value is not a number
- the "more" item opens a fixed explore deep link

Other parts have to change with this. The podcast play view model needs a close-player event, an isPlaying stream and a service flag for the mini player. The news feed view model's Result types need to move to the single-parameter form, and its deep-link Event type to Event<DeepLinkResult>. A factory in the ui package has to build HomeViewModel with these dependencies. The wiring for the remaining constructor arguments still needs a look.

Tests should pin down the following:
- init picks the onboarding flow when the use case returns true, and the news tab otherwise, including on an error
- the bottom-bar visibility matches that choice, and hide-loading is emitted
- repeated destination ids emit once
- updateNavGraph with a mini-player URI sets the podcast fields and defaults and emits no navigation
- an empty URI emits nothing
- clearNav re-emits the start destination before navigating
- the MiraRix launch event carries "NA" when the screen is null